The bundle offer in the settings upsell dialog shows too low a monthly price. The pro-monitoring coupon is subtracted twice, so users see $24.99 per month instead of $29.99, and the struck-out price is wrong as well. The dialog should show the real bundle price.

The test's own comment gives the current arithmetic: it takes the pro-monitoring invoice, which already has the 5.00 coupon applied, and subtracts the coupon again. That gives 24.99 − 5.00 − 5.00 + 9.99 + 0.01 = 24.99. The correct figure subtracts the coupon once: 24.99 − 5.00 + 9.99 + 0.01 = 29.99. The cause is probably that the bundle calculation reads the already-discounted invoice amount and then applies the coupon on top of it. I plan to base the bundle on the pro-monitoring list price and apply the coupon once, rather than adding the coupon back afterwards, which would hide the real mix-up. The marked-up, struck-out price is derived from the bundle price, so fixing the base should also correct it.

In this test I will assert "$29.99 per month" and "Only $59.99 per month", keep the strike-through flag check, and rewrite the comment to describe one coupon. The other upsell tests still need a look, because any that use the discounted invoice amount may also need new expected prices.